After logging out, the profile page that the home screen keeps around still looks signed in. The Share button stays visible and there is no sign-up prompt. After a log-out the page should show the same signed-out state an anonymous user sees, and signing back in should restore the account view.

Today HoldersHelper, on a UserLoadedEvent, only calls profileHeaderView.bindUserProfile on the view's context and then reloads the magazines. That rebinds the header text, but nothing else on the page reacts to the account change. The anonymous sign-up prompt never appears, and the share-profile button keeps its signed-in visibility. Since home keeps this page alive across the log-out, the stale state is what the user sees.

ProfileView.showAccount already exists as the single entry point for "show this account, or null after sign-out", so I route the event through it. I pass event.session.findAccountByService("flipboard"), which gives null when logged out. showAccount then inflates the anonymous-edu stub lazily on the first null and wires its sign-up button. It toggles that prompt and the share button both ways and reselects the current tab.

A Robolectric test should sign in, open home, log out and idle the looper. It should then assert that Share is gone and that the sign-up prompt is visible.